When the user drags the exposure slider, the camera screen does not treat exposure as locked right away. The lock flag only flips once the queued camera work runs, so code that reads it in between sees stale state. Dragging the slider should lock exposure immediately.

Right now the listener on exposureSeekBar wraps everything in runCameraTask. That means both the assignment isExposureLocked = true and controller.setExposureCompensation(progress) run later on whatever executes camera tasks. The flag is activity state, and it is probably read from the main thread. Until the camera task runs, that code sees the old value. Depending on how runCameraTask is implemented, the write may also happen on another thread. Only the hardware call actually needs the camera path.

So I set isExposureLocked in the seek-bar callback itself and hand only controller.setExposureCompensation(progress) to runCameraTask. The controller is still captured once from cameraManager.cameraController, and the compensation value still goes through the same path. A test should move the exposure seek bar and assert that isExposureLocked is true before any camera tasks are drained, then drain them and check that the compensation reached the controller.